Long notifications reach the band with corrupted length bytes. The message's one-byte length keeps only the low 8 bits, so a 300-byte message is announced as 44, and the whole payload can overflow its own length byte. Long messages should be shortened so every length byte stays correct.

Right now sendAncs caps the phone array at 32 bytes and also shortens the title, but it sends record.content.getBytes() at full length. Each length is written as a single byte, so anything over 255 wraps. The payload is three length bytes plus title, phone and message, and it has its own one-byte length in the frame, so a long message breaks that too. The fix is to cap the message at 252 minus the title and phone lengths. That keeps the whole payload within 255, which also covers the message's own length byte. Capping the message at 255 alone would still let the payload length overflow. This relies on the title cap leaving room, so the bound stays positive. I should check that. A cut can split a multibyte UTF-8 character. The title cut has the same problem, and I accept it here too.

The test should send a 300-character ASCII body with a short title and phone. It should check that the payload length byte equals the frame length minus 3, and that the message length byte at its offset equals the bytes that are left.